In the order-list delegate that shows unconfirmed items, the local variable holding an existing sub-view bean is called `wpcb`. That name is cryptic and does not match the `wpsBean` / `mwps` naming used nearby, which makes the grouping logic hard to read. Rename it to something that says what it holds, with no change in behaviour.

When an item's standard id is already in `mwps`, the grouping loop fetches the existing `OrderItemWithPatSubViewBean` into a local called `wpcb`. It then switches on `getBuyType()`. Case 1 sets count and price, case 2 sets child count and child price, and case 3 sets adult count and adult price, each from `getCount()` and `getSalePrice()`. What `wpcb` stands for is unclear. It reads like a typo of the `wpsBean` created in the other branch, so a reader may think the two refer to the same object. I'll rename it to `subBean`, which says it is the sub-view bean looked up from the map.

This is purely a rename inside a local scope. The map lookup, the switch cases and the default branch stay exactly as they are. Nothing outside this block uses the name, so no other code needs to change. I only have to make sure every use in the three cases is updated and that `subBean` does not clash with another local in that method. The existing tests should pass unchanged, and a test on how single, child and adult entries are merged under one standard id would still describe the same behaviour.